The domain use cases, GetAssetsUseCase among them, depend on helper packages with unclear names (s4, y6) for null-checking constructor arguments and for the coroutine continuation type. They should use the standard Kotlin runtime classes so the module builds against the normal Kotlin library and stays readable.

Right now GetAssetsUseCase imports Intrinsics from s4 and Continuation from y6. Its constructor calls Intrinsics.l(assetRepository, "assetRepository") before storing the field. The name l says nothing about what it does. Given the arguments, it is probably a null check on a parameter. Sibling use cases have the same dependency under other names (o0_2, d_2, and o0_2.i for params), so I'm treating this as one module-wide problem. Fixing only one file would leave the module split across two sets of types.

I'm switching to kotlin.jvm.internal.Intrinsics with checkNotNullParameter, and to kotlin.coroutines.Continuation. I'm not writing a hand-rolled null check, because the other use cases need to keep matching Kotlin's own behaviour. The continuation type probably also appears in this class's executeOnBackground override, and that signature has to match what UseCase declares, so I still need to look at the base class. A test should check two things. Constructing with a null repository fails and the message names "assetRepository". A real repository is stored and used.